The range seek bar keeps the selected tick positions in two fields called `mprogressLow` and `mprogressHigh`, and its listener callback uses the same names for its parameters. Beside the double fields `progressLow` and `progressHigh`, these names make it hard to tell the slider position from the index into the `money` labels. That confusion matters when someone fixes the snapping or label-highlighting logic. The fields and the callback parameters should get names that say they hold indices. Behaviour, drawing and the order of the callback's arguments must stay exactly as they are.

In this view I track each thumb in two ways. `progressLow` and `progressHigh` are doubles that follow the finger during `ACTION_MOVE`. `mprogressLow` and `mprogressHigh` are ints from `toIndex`. Those ints do three jobs: they decide which entries of `money` are drawn in the darker colour in `onDraw`, they are passed back to `setProgressLowInt` and `setProgressHighInt` on `ACTION_UP` or `ACTION_CANCEL` so the thumbs snap to the nearest tick, and they go out through `notifyChanged`. The names differ from the doubles only by an "m" prefix. That reads like the usual member-variable marker, not a change of meaning, so a reader can easily mix up a slider position with a label index.

I'll rename them to `lowIndex` and `highIndex`, which says what they actually are. Another option is to stop storing them and compute `toIndex(progressLow)` wherever they're needed. That would change behaviour, though. On release the stored index feeds `setProgressLowInt`, and during a drag the highlight follows the last computed index. Recomputing might round the same way, but I don't want to take that risk in a naming cleanup. A plain rename keeps every assignment and comparison exactly as it is.

Every use needs updating together: the two field declarations, both setters, the in-range check in `onDraw`, the two branches in the move handler, the snap-back on release, and the `notifyChanged` call. The parameter names in `OnSeekBarChangeListener.onProgressChanged` should change to match. Java parameter names are not part of the signature, so implementors elsewhere still compile without edits. The argument order stays progressLow, progressHigh, lowIndex, highIndex, max, min. This matches the small naming cleanups I'm making alongside it, such as the ratio constant in the list view and the letter array in the side bar. I'll do the same here and nothing more.

Nothing about edge cases changes, since no condition or bound moves. A test should confirm that nothing changed. After `setProgressLowInt` and `setProgressHighInt`, the listener should receive the same indices. A drag and release should still snap each thumb to `toProgress` of its index. Labels whose index lies between low and high inclusive should still draw in the in-range colour.